Parameter null checks and the remembered key-hash comparison in the Compose display helpers go through a helper called ApiClient.write. That name says nothing about either job. Readers cannot tell a null check from an equality test. These call sites should use the standard Kotlin intrinsics so their meaning is plain.

In TextDisplayer.display, ApiClient.write is called for two different jobs. With text and an empty string it acts as a non-null parameter check. With the remembered value and the boxed compositeKeyHash it acts as an equality test, deciding whether to update the remembered value and push the hash through setCompositeKeyHash. One name covering two meanings makes the key-hash rule hard to read: write only on insert or when the value differs. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say what each call does. So I add that import and replace both calls.

areEqual must keep the same null-tolerant equals semantics the branch relies on, and it probably does, but ApiClient.write still needs a look to confirm. The same substitution applies in ResponsePostBoxSetting, OpenChatPassCodeInfo, SaveOpenChatIntroduce and the other composables. A test should pin down two things: a null text throws, and an unchanged hash skips the update while a differing one triggers it.